The notification switch's click handler in settings is needlessly repetitive. Each branch looks up the activity's binding again and repeats the same uninitialized-property check. I want it trimmed so it is easy to read, while a tap still flips the switch to the opposite state exactly as it does today.

Right now the handler first reads the current state through `binding.notificationSwitch.isChecked()`. Both branches then fetch `settingsActivity.bind` again and repeat the null check that throws "bind" before taking `notificationSwitch`. They end up with the same view, differing only in the `checked` value, false or true. The local `binding` has already been dereferenced in the condition, so it is non-null by that point. The repeated lookups add noise and no protection. In a single synchronous click callback, `bind` probably cannot change between the check and the branch, so reusing the local gives the same view. I can simply take `binding.notificationSwitch` in each branch.

I could collapse everything into one `setChecked(!isChecked())` call. I keep the existing if/else shape, with its comment about reading the state before it changes, so the edit stays narrow and the behaviour is obviously unchanged. The same tidy-up of repeated binding reads is going into other listeners. A test should pin down that a tap on an unchecked switch checks it and a tap on a checked switch unchecks it. It should probably also confirm that the notification setting saved through the checked-change listener follows the switch.